The group chat screen's fragment is named SearchMessageFragment, but it is the ordinary group session view, not just a search result. The name misleads anyone reading or extending the group chat code. It should carry a name that says it is the group session screen, and behaviour should not change.

The fragment's own doc says it is the group session screen. It is built from chatLinkId, groupId and an optional searchMessageId. GroupSessionActivity creates it on every showChatPage call, whether or not a search message id is present, so "SearchMessageFragment" names only one path into it. I'm renaming the class to GroupSessionFragment so it matches GroupSessionActivity, GroupSessionView and GroupSessionPresenter. I'm not splitting out a separate search variant, because the single class already treats a missing searchMessageId as a null argument.

Every reference has to move with the class: the newInstance factories, the activity's chatFragment field and its import, and GroupInputHelper's field and constructor. In FixedTimeAction, onClick casts page to the fragment to get getGroupId, so that cast and its import change too. A grep for any leftover SearchMessageFragment references, such as layouts or proguard rules, still needs a look. A test should open a group chat and trigger the fixed-time action, checking that the cast succeeds and FixedMsgListActivity gets the right group id.